The settings store, like the subtitle presenter and several flag readers, still depends on the old config-provider type. Callers now hand out the request-config accessor, so this store cannot be built from them. It needs to accept that accessor, with unchanged behaviour, so the wiring stays consistent across the codebase.

SharedPreferencesSettingsStore keeps a private configProvider field typed as ConfigProvider, and its constructor takes that type as the first argument. The store otherwise wraps the given executor in a SerialExecutor so queued writes run one after another, and it holds preferences, reader, writer, updates and fallback. The rename of the config-provider type is happening across many call sites: SubtitlePresenter, DrmSessionManager, PlayerSession, the flag-reading paths, and probably the holders that hand out the provider. This store has to follow, or whoever constructs it will pass the wrong type.

I only retype the field and the constructor parameter and keep the name configProvider, so any later use of it in this class reads the same. I am not adding an adapter or an overload that keeps ConfigProvider alive, because every other site is moving outright. I still need to check the places that construct this store. A test should build the store with a RequestConfigAccessor and confirm that serialized writes and the fallback value behave as they did before.